The ad screen fragment no longer builds against the current ad and base-page libraries. The shell activity binding and the value-callback type now live in different packages. The banner request takes differently named arguments, and its result is now typed by the request. The close-button listener also fails to compile: it reads the fragment's status callback and calls a host-closing helper, and neither is reachable from outside the fragment. The fragment should build again, and pressing close should report the close status and end the host page the same way the status-driven path does.

Today AdScreenFragment imports DialogUnRedPacketBinding from a fragment package and AdCallbackBase from an SDK function package. It keeps statusCallback and finishHost private. Its banner request passes codeId, target, owner, renderer and listener, with a listener typed on a bare AdResult. The library APIs have moved on. The shell binding now sits under app.base.kit.page.activity, the callback interface is app.ad.functional.ValueConsumer, and BannerAdManager.createBannerRequest now names its parameters source, container, listener, intrinsicMode and callback, delivering AdResult<AdRequest>. Separately, CloseClickListener, which lives in another file, calls statusCallback.accept(AdStatus.CLOSE) and then AdScreenFragment.closeHost, a helper the fragment doesn't seem to have. The finishing helper is called finishHost, and it is private.

I'll import ValueConsumer under the alias AdCallbackBase instead of renaming every use. That keeps the field type, the default lambda and the anonymous callback object readable, and the diff stays small. I'll map the named arguments one-to-one: adPlace becomes source, the TargetFactory target becomes container, viewLifecycleOwner moves to the parameter now called listener, SingleMediaNativeAdView becomes intrinsicMode, and the result callback becomes callback, typed as AdCallbackBase<AdResult<AdRequest>>. The body that forwards data.status and switches on its ordinal stays as it is.

For the close button, one option is to add a closeHost alias. It is simpler to point CloseClickListener at finishHost and drop the private modifier on finishHost, so that both paths share the same "use DialogUnRedPacketBinding.finishPage if the host is one, else finish" logic. statusCallback also has to lose private, because the listener reads it directly. That widens its visibility to public. Internal would be tighter, but both classes probably sit in the same module, and I'll leave that choice for a later look.

While I'm in the companion init block, I'll add a guard. It rewrites bytes[0] unconditionally, and that throws on an empty array. Checking isNotEmpty first costs nothing. The loop above it already does nothing at size zero or one.

A test should check three things. Clicking close delivers AdStatus.CLOSE to statusCallback. finishHost calls finishPage when the activity is a DialogUnRedPacketBinding and finishes the activity otherwise. The banner callback forwards each result's status to statusCallback. Other callers of the old parameter names or the old import paths probably need the same update, so they still need checking.